On the discover screen, pulling up to load more while the list is still on its first page leaves the load-more footer spinning. The reply closes the pull-down refresh header instead, on both success and failure. A load-more should always close the load-more footer and a refresh should close the refresh header, whatever page is current, so the pull-up indicator never gets stuck.

Today `loadData` uses `page == 1` to decide which indicator to close. On success it calls `refreshLayout.refreshFinish(0)` for page 1, and on failure it calls `refreshFinish(1)` for page 1 and `loadmoreFinish(1)` otherwise. But `page` only tells me which page is being requested, not which gesture started the request. A pull-up can still be asking for page 1: the comment says only a non-empty load-more advances it, so an earlier empty or failed first load probably leaves it there. In that case the refresh header is finished while the load-more footer stays open. I can't infer the gesture from `page`, so I'll record it where it starts. `onLoadMore` sets a field, and `loadData` copies it into a final local and clears it right away. Initial loads and pull-down refreshes then see false. Because each request holds its own copy, an overlapping or later request can't misread it. The page-1 success branch picks `loadmoreFinish(0)` or `refreshFinish(0)` from that local, and the failure branch uses `page == 1 && !more`.

The other list screens share this pattern and need the same treatment. In the search screens, the flag should be set only when the keyword is unchanged, because a changed keyword resets `page` to 1 and effectively runs a fresh search. Tests should pin down that a page-1 pull-up ends with `loadmoreFinish(0)` on success and `loadmoreFinish(1)` on failure. They should also check that a pull-down refresh still ends with `refreshFinish`, and that the call after a load-more does not inherit the flag.